The void workflow no longer compiles against the current step and validation APIs. The end-flow input and the original-transaction validation input now use different parameter names for the reselect-AID flag, the PAN block, the amount and the card expiry date. Update the void path to the current names so the module builds and behaves as it does today.

In VoidWorkflow, the end-flow step builds EndFlowInput with the entry mode and a needsRestart named argument. That flag is true when the transaction logic result is NEED_RE_SELECT_AID. The original-transaction step builds OriginalTransactionValidationInput with named arguments pan, totalAmount and expiredDate. Those constructors now appear to use isNeedReselectAid, panBlock, amount and cardExpiryDate. The same kind of renames are going through the card detection sub-steps and UI kit calls. So the old names no longer resolve and compilation fails. The fix is to rename the named arguments and keep the values exactly as they are. Positional arguments would hide the problem, and the labels are clearer anyway.

I'm keeping behaviour identical. The early return to Step.END_FLOW when totalAmount is null stays, and so does the currency code taken from totalAmount. Other workflows that build these inputs probably need the same renames, so I still have to check them. A test should show that the reselect-AID result still sets the end-flow flag. It should also check that pan, amount and expiry reach the validation input unchanged.